The callback holder does not fit how its callers use it. The offer fetch expects a primary listener, which the holder today calls responseCallback. After checkout details, the built payment mode list should be recorded as the finished list response. Its waiting listener should then fire once, even on failure.

Right now the holder has a public static Function1 responseCallback, a secondaryListener, and latestResponse and pendingListener handling. It has no step that finalises the list response. The offer task reads and clears ResponseCallbackHolder.primaryListener, so I rename the field to that name. The checkout details call needs one call that stores PaymentModeBuilder.lastPaymentModes, marks the listResponse as no longer in progress, and hands over its listener as secondaryListener. The caller then invokes that listener and clears it itself. This keeps the publish step in the holder and the one-time invocation in the caller.

I clear secondaryListener first. If listResponse is null, a stale listener then cannot fire, and the caller's null-safe invoke does nothing. Any remaining references to responseCallback elsewhere still need a look. A test should check both cases. With listResponse set, the response equals the list, inProgress is false and secondaryListener is its listener. With listResponse null, a previously set secondaryListener ends up null.